The local variables that hold lists of DataCount freshly loaded from the database are called `temp` or `temps`. These names say nothing about what the list holds. That makes the cache-refresh paths in DataCountsUtils and DataCountsDBManager harder to read. Rename them so each name says what the list is, with no change in behaviour.

In DataCountsUtils, two places fill the cache the same way: the background MThread task, and the path in the append method that runs when the cache has no entries for an id. Each asks DataCountsDBManager for `getDataCountById`, stores the result in `temp`, and puts it into `cache` if it is not null. That name makes the freshly read list easy to confuse with the already cached `counts` list nearby. I'll call it `stored`, since it is what the database holds. In DataCountsDBManager's loop, where `updateCache` is called, `temps` becomes `counts`, because nothing in that scope already uses that name.

This is purely a rename. The null checks, the early return, and the order of the calls stay exactly as they are. There is no new behaviour to pin down in a test. Existing tests should pass unchanged, and the code only needs to compile cleanly. The new names must not shadow any field or parameter, so I'll check each scope for that.